Redeeming a coupon reports success even when the server returns nothing or an unsuccessful response. Users are told an exchange worked when it did not. The exchange should count as successful only when the server confirms success and its result is "ok".

Right now executeExchange starts with state set to true. It sets state to false only in one case: the response is non-null, MyJSUtil.isSuccess accepts it, and the result string is not "ok". A null jsonobj or a response that isSuccess rejects skips that block entirely, so the method reports success. That is backwards for an operation that spends the user's points. The catch path needs a look to see whether it forces false.

Adding more branches that set false for each failure kind would leave success as the default, and any new failure path would report success again. I'd rather start state at false and set it true only when the result is exactly "ok". Keeping the literal first in the comparison means a null result stays a failure instead of throwing. Callers may depend on the old behaviour, so they probably need checking. Tests should pin down that a null response, an unsuccessful response, a non-"ok" result and an exception all return false, and only "ok" returns true.